Several game test classes each keep a private copy of the same plumbing. Each has its own way of pressing and releasing held keys by reaching into the emulator's display access directly. The key codes are defined in more than one place, and the menu sequences for opening a board and starting a cell are copied by hand. When a scene number or a wait changes, every copy has to be found and fixed. The drive test should read as what a player does: open the board, start the cell, hold the keys. Its assertions must stay exactly as they are.

Right now DriveTest has a private `hold` helper that gets `DisplayAccess` from `MIDletBridge` and calls `keyPressed` or `keyReleased` for each code. ReplayTest has its own `hold` with the arguments in the other order, and RaceTest calls the display access inline. The key codes come from `Ui` in DriveTest and ReplayTest, while RaceTest declares its own `UP`, `DOWN`, `FIRE` and the rest. DriveTest's `drive` also spells out the run start: FIRE, wait for scene 12, RIGHT_SOFT to skip the preview, wait for scene 56. The test body spells out the board opening: choose entry 22, wait for scene 2, FIRE, wait for 63, FIRE, wait for 54. ReplayTest repeats both sequences almost word for word. The only difference is a DOWN before the first FIRE to pick the stunt mode.

Key handling is about the phone, not about this game, so it belongs in `suite.Phone`. I am putting the key code constants there, including a `LEFT_SOFT` that nobody uses yet, along with a public `hold(boolean down, int... codes)`. I am keeping DriveTest's argument order, down flag first and then varargs, because it covers both "UP alone" and "UP and RIGHT together" in one call. ReplayTest's order would force one call per key. Like the old helpers, `hold` must not pause afterwards. `Phone.key` sleeps after a press, and a held throttle has to be on at once, before the run starts counting.

The menu sequences are specific to this game, so they go into `Ui` as `openBoard(int)` and `startCell()`. `openBoard` takes the mode index because 0 is what DriveTest needs and 1 is what ReplayTest needs. It probably presses DOWN that many times before FIRE, which keeps ReplayTest's `gameMode == 1` check meaningful. `startCell` wraps FIRE, wait for 12, RIGHT_SOFT, wait for 56, with the same timeouts of 20000 and 10000 ms. DriveTest's `drive` then comes down to `startCell`, holding the keys, waiting for the end state, and releasing them.

I could simply make the `hold` in DriveTest package-visible and reuse it. That leaves the emulator imports in game-specific code and still leaves RaceTest with its own constants. Keeping `Ui` for game navigation and `Phone` for the device splits things along the line that really exists. Once every caller has moved, the `Ui` key constants can probably go. I still need to check that no other test in the package refers to `Ui.UP` and the like.

The release in `drive` must still happen after `Ui.await(endState, 30000)`. If that wait fails by assertion, the keys stay held. That was true before as well, and the next test starts from `toMainMenu`, so I am leaving it alone. The board-cursor steps in the test body (DOWN, FIRE, scene 64 then 54, UP) are specific to this test, so they stay inline and only switch to `Phone` constants. RaceTest and ReplayTest have to move in the same step, because they lose their private helpers. RaceTest also gives up its `startToMenu` and `waitScene` in favour of `Ui.toMainMenu()` and `Ui.await`.

No new test is needed. The check is that DriveTest's existing assertions still hold unchanged. The finishing run must be cleared, with a score above 250 + 5 * 80, and that score must be kept as the cell best. The run that tips onto its roof must fail with label 14, keep no best, and still count once. If those pass after the move, along with the replay and race tests, the shared helpers reproduce the old key timing and scene waits faithfully.